The fragment-arguments supplier in the results code does not build against the real AndroidX and Kotlin libraries. It depends on an unclear helper class `h_2` and on package names for the Kotlin function and lambda types that do not exist, and it reads the fragment's `mArguments` field directly. It should compile against the standard `kotlin.jvm` types and the public `Fragment` API, with no behaviour change. Every non-self kind should still return the fragment's arguments, and should still fail with "Fragment <fragment> has null arguments" when there are none. This is part of moving the project onto the real libraries.

Today `FragmentArgumentsSupplier` extends `Lambda`, implements `Function0`, and switches on `kind`. The class comment says kinds 2, 3 and 5 return the fragment itself. Kinds 0, 1, 4, 6, 7, 8 and the default branch each read `fragment.mArguments`. If that is non-null they return it. Otherwise they throw an `IllegalStateException` whose message comes from `h_2.i("Fragment ", fragment, " has null arguments")`.

The problem is the dependencies, not the logic. `h_2` lives under `androidx.datastore.preferences.protobuf`, but it is used here only to join three pieces into a string, and what it really is remains unclear. `functions.Function0` and `lambdas.Lambda` are not the Kotlin runtime names, which are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Reading `mArguments` directly ties the class to a field rather than the public API.

The fix is a like-for-like swap. I import the two Kotlin runtime types. I replace `mArguments` with `getArguments()`, which returns the same bundle or null, so the null checks keep their meaning. I build the message with plain concatenation, which produces "Fragment " + fragment + " has null arguments".

I considered calling `requireArguments()`, since it already throws when there are no arguments. But its message text is probably worded differently from the one this class produces. Keeping the explicit null check preserves the exact message callers may already rely on. Collapsing the seven identical branches into one would also be tidier, but I'll leave the switch as it is so the change stays a pure migration. Concatenation with a null fragment would print "null" instead of failing, but `fragment` is set at construction and is presumably never null here.

Other files need the same migration, and some of it is already under way:
- The binding base classes move from `v0.h_2` to `ViewDataBinding`.
- `ResultsPagerAdapter` moves to `FragmentStateAdapter`, `FragmentManager` and `Lifecycle`, and now creates `ResultsTabFragment` pages itself.
- A new callback class uses `kotlin.jvm.functions.Function2`.
- A `NavDirections` implementation now overrides `getArguments()` instead of `toBundle()`.

I still need to check that nothing else imports the old `functions` or `lambdas` packages or calls `h_2.i`.

A test should cover three things for each argument-returning kind. With arguments set via `setArguments`, the supplier returns that same bundle. With no arguments, it throws `IllegalStateException` with the message "Fragment " followed by the fragment's `toString()` and then " has null arguments". Kinds 2, 3 and 5 behave as the class comment describes, which means reviewing the unchanged part of `invoke` that handles them.